The HTML table built for a single parameter shows "null" for any label that has no value for that parameter, instead of a zero. Rendering the full counters table with a null parameter breaks rather than showing zeros. Both reports need to render cleanly for every label.

In toHTML(parameter), the loop over counter labels first works out a string s inside the null checks on myCounter and on myCounter.get(parameter). It then throws that work away and rebuilds the row from myCounter.get(parameter) directly. A label without the parameter therefore renders as "null", and a null myCounter would fail outright. I will start s as an empty string, let the existing branches fill in the value cell (probably a zero for missing values), and wrap that cell in the row markup. Writing a separate fallback in the row line would repeat logic the branches already hold.

getValue only checks myCounter and myCounter.get(param). A null param reaching get probably throws, since the counter maps look sorted. I will add a param null check so it returns 0d. That probably lets toHTML_TABLE_1 render with a null parameter. The test should cover a second label whose only value is under another parameter, expect its row to show 0.0, and check that toHTML_TABLE_1(true, null, Set.of()) contains a right-aligned 0 cell for label a.